The settings class has generically named accessors whose purpose is only explained by comments: getFloatSetting, getPlaybackMode, setIntSetting, getIntSetting, getIntSetting2 and getDefaultIntSetting. Some of them are duplicates or thin pass-throughs. Callers cannot tell what they read or write. The settings API should say what each value means, starting with the sleep-timer minutes, and redundant wrappers should go away.

Right now MusicSettings wraps inherited SkinManager helpers under misleading names. getFloatSetting and getPlaybackMode both return getRatio(), which the comment says is playback speed. setIntSetting forwards to saveIntValue for the local-song sort order. getIntSetting returns getSecond() for the video loop mode, and getIntSetting2 returns getSize() for the audio play mode. getDefaultIntSetting reads the sleep-timer minutes from PrefsHolder under defaultIntSettingKey, with a default of 0. The comments are the only documentation, and they can drift.

I'll delete the pure pass-through wrappers rather than rename each one. Two of them duplicate each other, and every one is a one-line alias. I'll keep a single meaningful accessor for the sleep timer, getSleepTimerMinutes, backed by a renamed sleepTimerMinutesKey, and it still defaults to 0. The key's actual string value has to stay the same, or existing users lose their stored timer. That needs checking where the constant is defined. Every caller of the removed methods also needs updating: either to the inherited helpers or to new clearly named ones. A test should confirm the sleep-timer value still reads from the same stored preference and returns 0 when it is unset.